The text-block wrapper exposes its text operations with an odd "2" suffix: setText2, getText2, setTextSize2, setTextColor2, setTypeface2, setSingleLine2, setLines2, setMaxLines2 and setMinLines2. That naming is confusing, it does not match the familiar TextView vocabulary, and it makes screen code awkward to read and write. These methods should be reachable under their plain names (setText, getText, setTextSize and so on), with the same behaviour. Every screen that uses them should keep working.

TextBlock wraps a TextView obtained through getTextView(), which casts super.getView(). Each of its suffixed methods forwards straight to the matching TextView call. setTextSize2 passes sp through. setTextColor2 runs Color.parseColor on the string first, and that throws IllegalArgumentException on a bad value. setTypeface2 treats a path starting with "/" as a file and anything else as an asset. getText2 returns getText().toString(). Nothing is wrong with the behaviour; the problem is only the names.

I will rename each method to its plain form and leave every body untouched. I could add plain-named aliases and keep the "2" versions. That would leave two names for every operation and keep the clutter. A clean rename is simpler, and the callers are our own activities. A TextBlock.setText(String) does not clash with TextView, because TextBlock wraps a TextView rather than extending it. I still need to check that ViewItem declares no method with one of these names and an incompatible signature.

Callers must change in step. Yingyxq_lsbbActivity, ShuryzmActivity and YingyxqActivity call setText2, getText2 and the styling methods. They also call setPadding2, on TextBlock and LinearBox objects alike but not declared in TextBlock, and setOrientation2 on LinearBox, and those need the same treatment in their own files. The input field's setSingleLine2 needs it too. I will search the whole project for any remaining "2"-suffixed call so nothing is left pointing at a removed name. A test should show that setText followed by getText round-trips a string, including the empty-string checks the activities rely on. It should also show that setTextColor still throws on an unparseable colour.